The announcement list adapter no longer builds against the shared helpers that the other list adapters already use. Its image-loading and throttled-click imports point at old package locations. The root click hookup, the throttle grouping argument and the navigation data it builds all use names that no longer match. The adapter should compile again and behave as before: tapping a row toggles expansion, "read more" stays throttled under the "announcement" group and routes to the same target, and icons still load with the default placeholder. It should build its routing data the same way the message list does.

Today the announcement adapter imports loadWith from image and setThrottledClickListener from util. The sibling adapters now get these from app.image and app.util2. The root row click is wired through setOnClickEventListener. The read-more throttle is keyed with a tag argument, while the other adapters pass groupKey. The icon is configured with setModel and setPlaceholder calls, but the loadWith builder elsewhere is configured by assigning model and placeholder. The NavigationData it builds still uses the old field names, including presentMethods, path, extracondition, navLink, miniAppID, directLogin, clientID, servicesURL and usePKCE. DirectLoginRouter now reads isDirectLogin, clientId, redirectUri and usePkce, so the call can't resolve.

The right fix is to make this adapter line up with MessageAdapter field for field, not to add compatibility aliases. The mapping I'll use: presentMethods becomes routeType, url becomes routeUrl, customScheme becomes scheme, link becomes universalLink, and servicesUrl becomes redirectUri, which is the value the router hands to fetchAuthCode as the redirect URI. The miniapp id and path move to the miniappId and miniappPath spellings. The integer flags keep their == 1 conversion into isDirectLogin and usePkce. For the root click I'll switch to setListener. Whether it does any throttling of its own probably needs a check, so the expand toggle doesn't start behaving differently.

Some things must stay as they are. Listeners are attached once per holder and read bindingAdapterPosition at event time. The group key stays the string "announcement", and the placeholder stays AnnouncementIcons.defaultIcon(). A test should pin down the NavigationData built from an AncData with every field set, especially that servicesUrl lands in redirectUri and that both flags come out true only when the value is 1. It should also cover that rapid read-more taps are throttled within the "announcement" group.